Toasts across the app go through the secondary helper `ToastUtils2` from the shared library, while the library also offers `ToastUtils`. All call sites should use the one standard toast helper. Then feedback like payment results behaves the same everywhere, and the duplicate helper can eventually be dropped.

In the payment popup `GoBuyKeTangVideoPop`, the message handler maps codes 546, 273 and 1092 to long toasts saying payment failed, succeeded or was cancelled. Each toast goes through `ToastUtils2.showLongToast(mContext, ...)`. The same helper is used in adapters, dialogs, the update manager and web view activities. Some of those calls pass string resource ids rather than literal text. I want every call site on `ToastUtils`. I'll keep the messages and the long duration, and change only the import and the class named in the call.

I could make `ToastUtils2` delegate to `ToastUtils`. Switching the callers is simpler, and it leaves the other class free to be removed later. Before I do, I still need to check that `ToastUtils` has `showLongToast` overloads for both String and resource-id arguments. I should also grep for any remaining `ToastUtils2` uses so none are missed. To test, I'll trigger each handler code and confirm the matching long toast appears. I'll also check a resource-id toast in the audio list adapters.